The force-upgrade handler no longer fits the rest of the upgrade code. It still refers to an upgrade-state type and an `isSoft` flag. It uses an older dialog helper and an older way of reporting URL-open results. It is also built by hand, so it cannot come from dependency injection like its neighbours. I want the handler to work with the current `ForceUpgradeType` model and the current dialog and URL helpers, and to be injectable along with the checker it relies on. The upgrade prompt's behaviour should stay the same. Soft upgrades stay skippable, and enterprise builds without a usable URL still fall back to the Play Store.

`ForceUpgradeHandler` takes the activity, a `UrlNavAction` and a `ForceUpgradeState.ForceUpgradeChecker` through a plain constructor. It builds its prompt with `createDialog` from `dialogs`, setting the title with `setTitle`. It offers a skip button when `forceUpgradeState.isSoft`. After navigating it calls `showOpenResult(navigateTo, activity)`. The upgrade model is now the `ForceUpgradeType` data class, whose flag is `soft`. The dialog helper the project uses now is probably `showDialog` in `common.resources`, whose builder exposes `title` as a property. The result reporter is probably called on the navigation outcome itself. These mismatches are what stop the handler from lining up with the rest.

I could rename every reference to the state type in the body. Instead I import `ForceUpgradeType` under the alias `ForceUpgradeState`, which keeps the body and the checker parameter's type readable with minimal churn. For injection I give the handler an `@Inject` constructor. Its dependencies have to be provided too. `ForceUpgradeChecker` and `SemanticVersion.VersionFactory` each get `@Inject` constructors. The factory's `@VersionName` string needs a binding, and the graph must supply a `FragmentActivity` and the `Activity` that `UrlNavAction` wants. I still need to check those bindings in the modules.

The edge cases must not move. A soft upgrade shows a negative button that dismisses the dialog. An enterprise state with a null or empty URL goes to the Play Store. If no store app handles the market intent, `ActivityNotFoundException` leads to the Play Store web address. Tests should pin the checker rules: a store build upgrades only below the minimum supported version, an enterprise build gets a soft upgrade below the enterprise version and a hard one below the minimum, and a build at the enterprise version gets nothing. Version comparison should compare numeric parts.